The pay tasks stop their single-thread executor from inside their own `run()`, by hand, on several exit paths. That is fragile: any return that misses the call leaves an idle thread alive. The call also interrupts the very thread doing the work. The executor's thread should end once its one payment job finishes, whichever way `run()` exits.

Right now `pay()` creates a fresh single-thread executor and submits `this`. Then `run()` calls the private `shutdownExecutor()` at several points. These include the finished-activity check, invalid pay data, the success case and the final error path, and that helper calls `shutdownNow()`. Any branch that returns without reaching it leaves the worker thread parked. I still need to check the `callback == null` return and any other early exits for this. Every new branch added later has the same problem. Also, `shutdownNow()` called from the worker interrupts the current thread. That sets its interrupt flag while `run()` is still on the stack.

The cleaner fix is to call `shutdown()` in `pay()` right after `execute(this)`. The submitted job still runs to completion, and the thread then exits by itself with no interrupt. That lets me drop `shutdownExecutor()` and all its call sites. `CmbPayTask` has the same pattern, so it gets the same treatment. A test should check that the worker thread ends on every path: finished activity, invalid data, success and each error code. It should also check that the callback still fires exactly once and that the thread is not interrupted during `run()`.